The detail screens configure their toolbar through unexplained single-letter calls such as E(toolbar), B().q(...), B().m(true), B().o(true) and B().n(true). Nobody reading AlbumDetailActivity can tell what these do. The toolbar setup should say plainly what it does, with the same title and up-navigation behaviour, so the screens are easier to maintain.

In onCreate, AlbumDetailActivity finds the toolbar. If it is there, the code calls E(toolbar), runs ImageUtils.setupToolbar, and then calls q, m, o and n on B(). The names say nothing. Going by how they are used, E installs the toolbar as the action bar and B() returns it. q probably sets the title to album.title, and the three boolean calls probably turn on home-as-up, show-home and show-title. I'll replace them with setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, keeping the same order and arguments.

That mapping has to hold before this is a pure rename. It also depends on BaseActivity extending AppCompatActivity, which still needs a look. The same pattern appears in the other detail and preview activities, and some of them extend an opaque base class that should become AppCompatActivity. Unlike some sibling screens, this one does not null-check the action bar, and I'm not adding a check here. A test should confirm the title shows the album name and that the up arrow appears and navigates back.